The location-based manual schedule list is still built from the older ScheduleList<Schedule2> domain model, while the schedule now reaches the list as Schedule<DranoVo>. The list mapper should accept that schedule type directly, so the screen renders the schedule it actually receives.

Today DomainToViewDranoVoListMapper is declared as a Mapper2 from ScheduleList<Schedule2> to LocationManualSchedule. The view model now fetches a Flow<Schedule<DranoVo>> through getEvteRelManualSchedule and passes it to presentLocationManualSchedule. The mapper's contract therefore no longer matches its input. I could write an adapter that converts Schedule<DranoVo> back into ScheduleList<Schedule2>, but that would keep two parallel schedule models alive only for this screen. So I retype the interface input to Schedule<DranoVo> and keep the Mapper2 base and the LocationManualSchedule output. The row mapper moves to a different Mapper base, and whether this one should follow still needs a look.

The implementation has to follow. Its extension helpers move to the new receiver and List<DranoVo>, and it fills the renamed LocationManualSchedule fields. Other callers and DI bindings of this interface probably need updating too. Tests should pin down the flags for an empty list and for a non-empty list with isScheduleActive set, plus the button state when the item count reaches maxNumberOfItems.